Book index records take their ID from the current millisecond. When several records are created in the same millisecond, as happens during contents analysis, they get the same ID, and BookInfoList.addData then treats them as one record. Each record needs a distinct ID so that none are lost.

Right now getBookID in BookIndexData returns System.currentTimeMillis() as a string. The constructors call it, so records built back-to-back inside one millisecond end up with the same ID. The old comment in the no-arg constructor already points this out: BookInfoList.addData merges such records, which probably drops chapters when the contents are generated. I want to keep IDs as millisecond-based strings, since other code may compare or sort them that way. So I'll remember the last ID issued in a static field. Each new ID is the larger of that value plus one and the current time. A burst of records then gets consecutive numbers slightly ahead of the clock. Later the clock catches up, and the sequence stays strictly increasing even if the clock steps backward.

Contents analysis or search may run on background threads, so I'll make the read-and-update synchronized on the class. That keeps two threads from getting the same value. The stale comment in the constructor can go, with a short note at the generator instead. A test should create many BookIndexData objects in a tight loop and check that every bookID is unique and increasing. A contents-panel test that generates ten chapters and expects ten listed entries would also cover this end to end.